Opening a saved genre from the drawer lists that genre's tracks, but I can't narrow the list any further. Tracks belong to sub-genres ("style parts") such as Deep House, and the genre screen should let me tap one to see only its tracks. Without this, long genre lists are hard to browse when I only want one style.

Today, picking a saved genre through MainActivity.onString shows that genre's tracks, and that is all the existing test covers: Night Drive appears and Morning Tide from another genre stays hidden. Nothing on that screen responds to a track's sub-genre. The fixture data in TestServer.server.state probably already has a "stylepart" field on each track. I want the genre screen to show a row of its sub-genres, in a stylePartsRecyclerView, and a tap on one should filter the track list down to tracks with that style part. The filtering could happen on the client over the tracks already loaded, or by asking the server again. Either way the test should go through the visible UI and not call the filter directly.

For the test, I set the first fixture track's stylepart to "11" so that the two tracks in the genre differ. I then check that Low Sun shows next to Night Drive, find the "Deep House" label inside the recycler, and climb up to its clickable parent, since the text view itself probably has no click listener. After clicking, I idle the main looper in 400 ms steps until Low Sun is gone, then assert that Night Drive is still listed. That proves the list narrows and does not clear. The drawer, the adapter and the server stub all still need the matching work.